The EMF package implementation for the maps model creates its classes and features with bare integer IDs such as createEClass(5) and createEAttribute(mapDefinitionEClass, 12). The companion switch class dispatches on case 0 through case 8 in the same way. When reading the code you can't tell which feature a number stands for, and reordering or inserting a feature silently breaks the mapping. The creation code and the switch should refer to the classifier and feature IDs by their symbolic names, the way generated EMF code normally does, so they stay readable and stay in step with the package interface.

Right now createPackageContents in the package implementation builds nine classes by calling createEClass with the literals 0 through 8. Each class then gets its features through createEAttribute or createEReference with a literal feature ID that counts up from 0. The comments in the block explain what the numbers mean: the feature ID is the feature's position in the class, because features are appended in call order, and the classifier IDs follow creation order. Those comments exist only because the numbers can't explain themselves. Nothing in the code ties a call like createEAttribute(mapDefinitionEClass, 12) to "show tooltip" unless you go back and count.

The root problem is that this code duplicates a numbering the package interface probably already publishes as int constants, such as COLOR_RANGE, MAP_DEFINITION__SHOW_TOOLTIP and MAP_MODEL__SCRIPT. The getters and the switch also depend on that numbering. If someone edits one copy, for example adding an attribute to MapDefinition, shifting the constants and forgetting the literals, the compiler can't catch it. The mismatch only shows up at runtime as a feature of the wrong kind or a ClassCastException in a getter.

I'll replace each literal with the matching constant from MapsPackage, which the impl already implements, so no qualification is needed here. The order of the calls stays the same, and each call keeps its current kind: a reference stays createEReference and an attribute stays createEAttribute. The mapping I need is the obvious one: MapDefinition's seventeen features run from SHOW_LABELS through INVOKE_SCRIPT, MapModel runs from TYPE through SCRIPT, and so on. I'll check each name against the constant's value in the interface rather than trusting that the order lines up, because a constant whose value differs from its call position would break the append-order invariant. I could also drop the explanatory comments, since the names now carry the meaning. The ordering constraint they describe still holds, though, so keeping them does no harm.

Another way to do this would be to leave the literals and add a trailing comment with the feature name on each line. That still leaves two sources of truth and does nothing to keep them in step. I could also compute IDs from an incrementing counter, but that hides the link to the interface entirely. Using the constants is the standard EMF pattern and matches what the generator emits.

The switch in MapsSwitch has the same problem: its doSwitch cases are literal 0 through 8. It needs the same treatment, using MapsPackage.COLOR_RANGE through MapsPackage.NUMBER_FORMAT, so the dispatch follows the same definitions. Java case labels require compile-time constants, so the interface fields must be static final ints initialised with constant expressions. In EMF interfaces they normally are, but I'll confirm it. Other places that probably still use raw indices are the getters that cast getEStructuralFeatures().get(n) and any adapter factory. Those deserve a look, though this change covers the creation code and the switch.

Behaviour shouldn't change at all, so a test should pin that down. The test should load the package and assert that each EClass's getClassifierID equals its constant. It should assert that each EStructuralFeature's getFeatureID equals its named constant, and that features with those IDs are the expected kind, EAttribute or EReference. It should check that MapsSwitch.doSwitch dispatches an instance of each class to its case method. A round-trip of a MapModel through save and load would also catch any reference or attribute that ended up at the wrong index.